The settings model that the wallpaper screens read from the "textures" preference, and the holder that pairs it with a version number in the realtime database, have class names that say nothing about what they are. Anyone reading the main wallpaper activity, the follow-up rating screen or the tests has to dig to learn that these are the app's config and its versioned record. I want both types to have names that describe their role, used everywhere they are referenced. Stored preferences and database records must keep loading exactly as they do now.

Right now the main activity keeps its settings in fields typed as `meters`: `config`, `currentConfig` and `localConfig`. It parses them with Gson from the "textures" preference in several places: the startup path that builds `cachedConfig`, the delay check, `showInterstitialIfReady` and the click handler. `uploadConfig` and `saveConfig` build a fresh `meters` from individual preference values. The versioned wrapper, `quilt`, holds a `partition` of that type and a long `muhammad`. `uploadConfig` builds one, and `fetchRemoteConfig` reads one from the database through `dataSnapshot.getValue(quilt.class)`. Neither type name tells a reader what it holds, and that is the whole complaint.

So this is a pure rename. I give the settings class a name that says it is the app's configuration, and the wrapper a name that says it is a record of that configuration with a version. I leave every field name alone: `partition`, `muhammad`, `joke`, `electrode`, `mess`, the `numeric*` strings and the rest. The reason is that both Gson and the Firebase mapper work by field name, not by class name. The JSON already saved under "textures" and the records already in the database hold no type name, so they deserialize into the renamed classes unchanged. Renaming the fields to something readable would be tempting, but it would orphan existing stored data unless I added mapping annotations or a migration. That is a separate, riskier job and not what is being asked here.

The settings class becomes a moved file with the same public fields and a public no-arg constructor under its new name. The wrapper becomes a fresh class with public `partition` and `muhammad` fields and an explicit public no-arg constructor. The database mapper needs that constructor to instantiate the class, so I must not drop it. The old wrapper file probably has to go away so two identical holders don't linger; I still need to confirm nothing else references it.

The edge cases stay exactly as they are. Gson still returns null for an empty "textures" string. The code in `showInterstitialIfReady` and the click handler keeps its existing null handling for fields like `numeric22`, and the rating screen still reads fields straight off the parsed object. `storedVersion` still defaults to zero when nothing is cached. I am not touching any of that behaviour, only the type names around it.

The references reach beyond this activity. The `steering` screen declares a field `k` and several locals parsed from "textures" with the old name. The test helper that builds configs and records, `config(...)`, `record(...)` and `storeConfig(...)`, uses both types. `WallpaperActivityTest`, `cokeTest` and `steeringTest` declare variables of these types. All of them need the new names or the build breaks. Shrinker or keep rules that name the old classes, if any exist, also need a look, because a stale rule there would quietly let the mapper lose fields in a release build.

The tests should show that the persisted formats did not move. On first start, the uploaded record read back from the database should still carry `version()` in `muhammad` and the preference values in `partition`. A newer remote record should still be stored and applied. Configs written through `storeConfig` as Gson JSON should still drive ad and rating behaviour the same way as before. If these existing tests pass against the renamed types, that covers compatibility with data written before the rename.